Several methods in the Kotlin splash API implementation still declare nullable RxJava results (getUserId, getAuthToken, getPushToken, checkAccountStatus, checkIsInServiceableZone) as Single of a nullable type. RxJava never emits null, so these types are misleading, and downstream code such as the splash repository has to treat values as possibly null. The signatures should state non-null emissions.

SplashApiImpl currently returns Single<String?>, Single<BanStatus?> and Single<LocationIndex?> even though RxJava rejects null items. getUserId already wraps the possibly null id in Solo and runs nullCheck, so what it emits can never be null. The other methods pass through helper Singles with ioThread or defaultThreads. The nullable types look like a leftover from calling Java interfaces. Now that SplashRepository is being moved to Kotlin-style calls such as getUserId(), getAuthToken() and locationIndex.code, its lambdas type their parameters as String and LocationIndex, and those need the data source to promise non-null values.

I'll narrow each override to the non-null element type. Since they are overrides, the data source interface they implement probably needs the same non-null signatures, and the helpers (authHelper.getAuthToken, notificationsHelper.getPushToken, defaultDatabaseHelper.checkAccountStatus, functionsHelper.getLocationIndex) have to return non-null Singles or this won't compile. Those still need a look. The behaviour at runtime doesn't change. A test should pin that getUserId errors through nullCheck when the id is null and emits the id otherwise.